When the system destroys the incoming-call screen while a call is answered and still running, the call does not end. The talk keeps running and the caller is never hung up on. Destroying that screen should end the call and stop its talk, except when the screen is only being recreated for a configuration change.

Right now `EvroNexCallInActivity.onDestroy` only calls `super.onDestroy()`. The call's teardown happens only through `endCall`, which clears `executor`. So if the system kills the screen after the user answers, nothing releases the talk or registrations, and no hang-up goes to the platform. I'll make `onDestroy` call `endCall` when `executor` is still non-null, meaning the call hasn't already ended, and `isChangingConfigurations()` is false. Reusing `endCall` keeps one teardown path. Checking `executor` avoids ending a call twice after a normal hang-up. The configuration-change exclusion matters because the recreated screen picks up the same call, and ending it there would drop a call the user is still on.

The test registers, grants video-talk permission, receives a call from 9901, and answers. It then destroys the screen through instrumentation, not through a configuration change. It should pin two things: the newest platform record becomes a hang-up for 9901 with the expected values, and `audioTalker` on the screen goes to null within the wait.